The auto-process details screen has confusing local names. In the loop that saves savings deposit amounts during state saving, the loop variable is called `mLoanDetails` even though it holds a `SavingDetails`. The loan loop uses the same `m`-prefixed name, which looks like a field. The extraction helpers name their `AutoProcessEditTextExtraction` instances `mDeposit` and `mLoanTransaction`, as if they were data. `showError` copies its argument into a variable it doesn't need. I'd like these names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In `onSaveInstanceState`, this activity walks `gSavingDetailsList` and `gLoanDetailsList` in parallel with `allDepositEditText` and `allLoanTransactionEditText`. It stores each field's text under "S" or "L" plus the saving or loan id. The savings loop's variable is `mLoanDetails` of type `SavingDetails`, which is a copy-paste leftover. The `m` prefix, which this class uses for fields such as `mSavingDetails`, `mLoanDetails` and `mTransactionDate`, makes both loop variables read like members. That is worse in the loan case, because a real `mLoanDetails` field appears to exist and gets passed to `setLoanEditTextList`. Inside the loan loop the local name shadows that field.

The two extraction methods set `modeOfPayment` and then create an `AutoProcessEditTextExtraction`. They call `setSavingsEditTextList` or `setLoanEditTextList` on it and return `geDepositist()` or `getTransactionList()`. The variables are named `mDeposit` and `mLoanTransaction`, but the object is an extractor, not a deposit or a transaction. `showError` assigns `error` to `message` and then toasts `message`.

I plan to rename the loop variables to `savingDetails` and `loanDetails`, name both extractor locals `extraction`, and pass `error` straight to `Toast.makeText`. I'm not renaming `geDepositist()`, even though its spelling is odd. It belongs to `AutoProcessEditTextExtraction`, so renaming it would spread to other files. This task is limited to local names in this activity, and `mTransactionDate` and the other fields stay as they are. The same kind of tidy-up is happening in related activities, such as dropping needless `(ArrayList<String>)` casts and renaming `due1` to `outstanding`. Those belong to their own files and don't affect anything here.

Every rename stays inside a method body, and the loop order, the `index` counter and the key strings don't change. The size-equality guards remain, so saved state is still only written when the lists line up. After the rename, the loan loop's `loanDetails` no longer shadows the `mLoanDetails` field. That doesn't change behaviour either, because the loop never referred to the field. I'll check that neither `savingDetails`, `loanDetails` nor `extraction` collides with another field or variable in scope, and recompile to be sure.

Nothing observable changes, so tests should confirm that existing behaviour holds. Rotating the screen with typed deposit and loan amounts should restore the same values under the same "S"/"L" keys. The extractors should return the same lists with the "MFS" mode applied when both `isMFSSelected` and `isMFSModeOfPayment` are true, and `showError` should still show a long toast with the given text.